The GMT date helper builds its shared GMT time zone through a desugaring library wrapper rather than the standard Java API. That ties this code to an extra runtime dependency for no benefit. It should use plain java.util time zone handling, with the same GMT behaviour.

Right now GmtDateKt sets its static gmtZone from DesugarTimeZone.getTimeZone("GMT"), imported from j$.util. gmtDate(Long) then uses that zone to get a Calendar via Calendar.getInstance with Locale.ROOT. A null argument keeps the calendar at the current time; otherwise the epoch millis are applied. The j$ wrapper is an odd thing to reach for here. java.util.TimeZone is already imported and offers getTimeZone("GMT") directly. "GMT" is a zone ID that TimeZone always resolves, so swapping the call should not change which zone comes back.

I will point gmtZone at TimeZone.getTimeZone("GMT") and drop the j$ import. The Calendar construction stays as it is. Other places that still reference j$ classes probably need a look so the dependency can go entirely. A test should pin gmtZone to ID "GMT" with zero offset, and check that gmtDate with fixed millis gives the same fields as before.